The login and register screen no longer builds against the shared activity base class. Its lifecycle hook names have changed, and its loading and preference helpers have moved packages. The screen should compile again and behave exactly as before. That means the same layout, the same action bar setup, the same click listeners, and the same handling of the try-play settings passed in the intent.

LoginAndRegisterActivity still overrides getLayoutId, initData, initViews(Bundle) and initListeners, and it imports LoadingUtils and SpUtils from the tools package. The other activities built on MyBaseActivity now override getLayoutResId, afterCreate(Bundle), initData(Bundle) and initViews(). They also import LoadingUtils from util. So this class's @Override methods no longer match the base class and the build breaks. The helpers probably now live only under util, but I should confirm that SpUtils is really there.

The trap is that the names shift rather than just change. The old initData body reads TryPlaySetting from the intent, so it must become afterCreate. The old initViews(Bundle) body configures the action bar, so it becomes the new initData(Bundle). The old initListeners body becomes the parameterless initViews(). I rename by role and keep every body intact rather than matching names, or the wrong code ends up in the wrong hook. @Override will catch a missed signature but not a swapped body. A check should confirm that the screen opens with its layout, hides the action bar title, wires tvActionbarLeft, and still picks up TryPlaySetting.